On the main screen, "Log out" only opens the login screen. The stored login data stays, and the main screen stays on the stack, so Back from the login screen returns to a logged-in session. Log out should work as it does for the retailer: drop the session, and leave no way back. Also, recreating the screen (e.g. by rotating it) throws away whatever drawer screen the user had open and shows the dashboard again. The open screen should survive.

In MainActivity's navigation handler, the log_out branch just starts Login_Main. The "UserId" preferences are never touched, and the activity doesn't finish, so it stays under the login screen. I'll clear the "UserId" shared preferences and commit before starting Login_Main, then call finish(). That mirrors the retailer's log out, which the existing logout test describes as clearing login data. I commit rather than apply so the clearing lands before the login screen reads anything. Clearing the whole file instead of single keys avoids guessing which fields matter.

In onCreate, a DashboardFragment replaces whatever is in fragment_container every time. On recreation, the fragment manager has already restored the previous fragment from saved state, and this unconditional replace wipes it out. I'll wrap the transaction in a savedInstanceState == null check, so only a fresh start places the dashboard. Retailer_Main_Menu gets the same guard.

Tests should cover both fixes. After log out, the UserId prefs should be empty, the activity should be finishing, and the started intent should target Login_Main. After selecting a non-home drawer item, executing pending transactions and recreating through an ActivityController, the container should still hold that fragment rather than DashboardFragment.